When a field or header in the column field list has an empty title or value, the row keeps showing text from whatever row last used that recycled view, so wrong labels and values appear while scrolling. Rows with empty titles or values should show blank text, so that every row shows only its own data.

In onBindViewHolder, for a ColumnFieldHolder I only call setText on tvTitle and tvValue when taskProperty's title or value is non-empty, checked with TextUtils.isEmpty. The same applies to tvTitle in ColunmHeaderHolder. A comment even states that empty strings leave the recycled view's previous text in place. RecyclerView reuses holders, so a row bound to an empty or null title inherits stale text from an earlier position. The header icon does not have this problem, because setImageDrawable is always called.

The fix is an else branch on each of the three text views that sets an empty string. I could drop the isEmpty checks and pass the value straight through, since setText with null probably renders blank. Explicit branches keep the intent obvious, though, and they avoid relying on how null is handled. I also update the comment to match. The case where taskProperty itself is null still skips binding entirely, and I'm not changing that here. A test should bind a holder with non-empty text, then rebind it to an item with an empty or null title and value, and check that both text views end up empty, for field and header holders alike.